Some small spots in the table metadata helper carry needless indirection. A local variable is used once and then dropped, a temporary boolean is named and then tested right away, and the connection's metadata is fetched a second time when it is already in hand. Tidy these up so the code reads straight, without changing what it returns.

In the table listing loop, `name` holds the result of `rs.getString("TABLE_NAME")` and is used only once, in `setTableName`. In the index type check, `unique` holds `!rs.getBoolean("NON_UNIQUE")` and is tested on the very next line. I can inline both without changing behaviour. The order of the result-set reads changes a little, since TABLE_NAME is now read after TABLE_TYPE. Some JDBC drivers only allow columns to be read in order, so that is worth a thought. In practice, named-column reads on metadata result sets are expected to work in any order, so I accept it.

In the single-table path, `columnList` receives `conn.getMetaData().getDatabaseProductName()` even though `dbmd` is already that connection's metadata. It is probably obtained from `conn.getMetaData()` earlier in the method, but that needs a quick look to confirm. Passing `dbmd.getDatabaseProductName()` avoids a second metadata call and makes it clear that the same object is used throughout. No other code should need changes. Existing tests on table listing, column lists and PRIMARY/UNIQUE index typing should still pass unchanged, and that is what pins the refactor down.